In the phone book screen, the child-click handler keeps the phone number TextView in a variable named `yeartype`. The name has nothing to do with what the view holds, so the call-on-click logic is confusing to read and maintain. It should be renamed so it says what it is, with no change in behavior.

When a child row in the expandable list is clicked, the handler finds the TextView with id `R.id.phone` and stores it in `yeartype`. It reads that TextView's text, and if `StringUtils.isEmpty` says the text is not empty, it starts an `ACTION_CALL` intent with a "tel:" URI. The comment above the handler already explains that the number is empty when the member has no cf_telephone, and that the call needs CALL_PHONE. `yeartype` is probably a leftover copied from another list, and it hides that this is the phone field. I rename it to `phone`, to match the view id, and update the two places that read it.

Nothing else in the handler changes: the empty check, the intent and `startActivity`. The same kind of renaming is going on nearby, with `account` becoming `password` in LoginActivity and `loginhandler` becoming `logoutHandler` in TeacherFragment. Because this is purely a rename, a test only needs to confirm the existing behavior. Clicking a row with a number should dial that number, and a row with an empty number should do nothing.